The three widget view models each have a method called getVideoUrl_2 that starts a background fetch of the widget video URL. The name is misleading: it returns nothing, and the "_2" suffix is unexplained. It should get a clear, consistent name everywhere, with no change in behaviour.

Today AppWidgetMainViewModel, MyAppWidgetViewModel and AppWidgetDetailViewModelV2 each define getVideoUrl_2. Each one launches a coroutine that calls repository.getXzjVideoUrl() and fills videoUrl. The "get" prefix suggests a value comes back, but callers only trigger the load and read videoUrl later. The "_2" suffix hints at a variant, yet I can't say of what. I'll rename the method to loadVideoUrl in all three view models so the same operation has the same name. I'm keeping the method bodies and the call timing unchanged rather than reshaping the API, for example into a suspend function that returns the URL.

The call sites need updating. In this activity there are two: the logged-in check during setup, and the retry when the popup is opened while videoUrl is still empty, which also shows the "请稍后再试" toast. AppWidgetMainActivity has the same two kinds of call, except that its setup call in loadData has no login check, and AppWidgetDetailActivityV2 has one. I still need to search the project for any other references to getVideoUrl_2. A build plus a manual check that the popup appears once the URL has loaded should confirm the behaviour is unchanged.